Several Robolectric test classes each keep their own private copies of two helpers: one that builds and resumes the activity an Intent names, and one that clicks a view and returns the screen that click started. The copies have drifted. In StartFlowTest, `open` returns a plain Activity and needs a cast, and `click` does not clear earlier started activities first. New cutter and editor test classes need the same steps. I want one shared, consistent way to open a started screen and tap through to the next one, so navigation tests read the same and behave the same everywhere.

CallerTunesTest defines a private generic `open(Intent)`. It resolves the component class name, builds that activity with the intent through Robolectric, runs `setup()`, and returns it cast to the caller's type. The class also has `click(Activity, View)`, which clears the activity's queued next-started activities, performs the click, calls `AdTestConfig.idle()`, and returns the next started Intent. StartFlowTest has its own `open`, typed to return Activity, so callers such as the back-press test cast to StartActivity1. Its `click(Activity, int)` finds the view by id, clicks, idles, and returns the next started activity, but it never clears the queue first.

That missing clear is the real drift, not just duplication. If an activity started something during setup, for example the permission and write-settings screens that SetIdea_HomeActivity launches, a `click` that does not clear the queue could return that leftover Intent instead of the one the tap produced. The CallerTunes version guards against this, and the StartFlow version does not. The new CutterScreensTest and EditorTest would otherwise add a third and fourth copy. So I am moving both helpers into a small final utility class in the shared `host` test package, next to DeviceContent, and importing them statically.

I am naming the tap helper `tap` rather than keeping `click`. StartFlowTest already has a `click(Activity, int)` that takes an id, and its call sites read well. I would rather keep that as a one-line wrapper over the shared helper than rewrite every call in that file. Using a distinct name avoids a static-import clash with that local method. The shared `open` stays generic, with the unchecked cast suppressed in one place, so StartFlowTest can drop its explicit cast to StartActivity1.

The shared helper should not depend on the ads test config. Instead of `AdTestConfig.idle()`, `tap` idles the main looper directly through `shadowOf(getMainLooper()).idle()`. I still need to check what `AdTestConfig.idle()` does. If it does more than idle the main looper, such as advancing scheduled work or other loopers, some click paths in CallerTunesTest or StartFlowTest could behave differently, and those tests would need an explicit extra idle after the tap. StartFlowTest also no longer needs its static import of `AdTestConfig.idle`, though it still uses `config` and `settings`.

For edge cases, `tap` returns null when the click starts nothing, and its doc comment should say "if any" so callers know to expect that. Clearing the queue first means a test that wants to inspect activities started before the tap has to read them beforehand, as the home-screen test already does by draining `getNextStartedActivity()` before tapping `btn1`. StartFlowTest's `click` now clears first too. That should only make it stricter, but any StartFlow test that relied on reading a pre-click Intent through `click` would need a look. `open` still throws if the Intent has no component, which is the same as before.

The existing tests are the main check. Every CallerTunesTest call site switches from `click` to `tap` unchanged, and `list()`, the home permissions test, and the card test loop must still pass. That card loop asserts each tap on `img1`, `img7`, and `img8` opens SetCallTuneActivity and leaves nothing queued, which pins down the clear-then-read behaviour. The StartFlow funnel tests, and the new cutter and editor screen tests, should pass using the shared helpers.